The rotation tests for invoices and reports each repeat the same four-step sequence twice: tap, wait for the loading dialog, recreate the activity, wait for the network to go idle. This duplication makes the tests noisy and easy to let drift apart. Each step should read as one clear action.

In the invoice test, with the slow server in place, I tap the debtors card and then the invite-user text. After each tap I wait until controller.get().loadingDialog is showing, call controller.recreate(), and wait until the running call count on Global.tokenClient's dispatcher reaches zero. The report test repeats the same pattern for DashboardClickListener with 18 and for the cashdesk card. I want to pull this tap-rotate-wait sequence into one static helper on DashboardTest. It takes the ActivityController<ActDashboard> and a Runnable for the tap, and it needs the Robolectric ActivityController import there.

The tap has to be a Runnable, not a view, because the report test calls a click listener directly, not performClick. Inside the lambdas I must keep calling controller.get() so that after the first recreate the second tap reaches the new activity. Behaviour stays the same, so the existing assertions still pin it down: the MobileInfoFragment fab flow in the invoice test and the loading dialog being hidden in the report test.